BpelJobsTest repeats the same code TypeSystemTest already has: it lists the compiled org/lorvodor/pnml class directory itself and loads every *Document class by name. I want a single place that discovers the package's generated types, so both tests stay in step and the directory and filename handling lives in one spot.

TypeSystemTest's test method currently does the discovery inline. It finds the code-source directory of PnmlDocument, lists the org/lorvodor/pnml folder, strips ".class" from each name, loads the class with Class.forName and keeps it if it is an interface. BpelJobsTest repeats nearly the same steps against Tbpel's code source, filtering names ending in "Document.class". I'll pull the loop into a package-visible static interfaces() method on TypeSystemTest that returns the list. The test then calls it and keeps its assertEquals(202, ...) check and the per-class loop.

In BpelJobsTest I'll iterate interfaces() and keep those whose getName() ends with "Document", taking getSimpleName() where the old code took the filename. Nested interfaces are included too, per the method's comment, and their binary names contain "$". Since the old filter matched filenames the same way, this probably picks up the same set, but the document count there still needs a look.